Clean up leftover dead code in the ECG module. In EcgFragment's analysis callback, a summary string is built from the analysis response and then never used. It is noise that makes the code harder to read and maintain. The visible behaviour must stay exactly the same.

In onPostExecute, once the progress dialog is dismissed and the response is non-null, the code builds a local string s. It joins the heart rate, wave durations, PR/QT/QTc intervals and the P/QRS/T axes into one text. Then it stores the response in ecgAnalyzeResponse and starts ProgressBarSaveTask. Nothing reads s. The getter calls look like plain accessors, so dropping the local should not change behaviour. It is probably a leftover from an earlier display path. I'm not fixing the odd use of getPwaveAxis in the "P/QRS duration" part, because the string goes away entirely. Moving it somewhere useful would be a feature, not cleanup.

Other files get the same kind of tidy-up. EcgFile returns the formatted date directly, drops a redundant short cast and removes an unused ByteHelp local. The null branch and the save-task launch stay as they are. A test should check that a non-null response still sets ecgAnalyzeResponse and starts the save task.